The CASA account-number screen no longer builds. Its null-returning listener stubs are named for getters the CASA flow listener contract does not declare, such as access token, challenge nonce, sign message and app package id. It must implement the contract's real getters so the add-CASA flow compiles again.

AddCasaAccountNoActivity implements CasaFlowListener. The class comment says some of its getters exist only to satisfy that interface. Four of them, getAccessToken, getChallengeNonce, getSignMessage and getAppPackageId, carry @Override but match nothing the interface declares. CasaFlowListener is settling on getNic, getMobileNumber, getSolroLixDeviceId and getToken, with getNicType, getOtp and getReferenceToken going away. So the @Override annotations fail, and the class probably no longer satisfies the interface. I'm renaming each stub in place to one of the declared getters and keeping the null return. Adding new methods beside the old ones wouldn't work, because the stale names would still break @Override. This step doesn't collect a mobile number, NIC, device id or token, so null is still the right value.

The same mismatch affects the other CASA screens. AddCasaBankListActivity, AddCasaNameActivity, SelectBankActivity, VerifyCasaConsentActivity and AddCasaColorActivity each need their stubs aligned the same way. Any remaining callers of the removed getters still need a look. The main test is that the module compiles. A light check could also confirm the four renamed getters on this activity return null.